The runnable dispatchers still reach into library-private state by reflection, for example reading ListItemLayout's tracker field continueSettlingRunnable in TaskRunnable7 case 6. That path is fragile and throws IllegalStateException if a field is renamed. The app never builds these kinds, so the reflective dispatch should go.

In TaskRunnable7, case 6 covers ListItemLayout's StateSettlingTracker lambda. It looks up the private field continueSettlingRunnable on the target's class, makes it accessible, casts the value to Runnable and runs it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The tracker class and the field are private to the library, so nothing at compile time guards this, and a renamed member would only fail at run time. The app never builds kind 6, so the branch is dead for us and only adds risk. The same pattern shows up in CallbackRunner, TaskRunnable5 and ActionRunnable3.

I could keep the reflection with a softer failure, or swap in some public API. Neither is worth it, because there is no public hook and no caller. So I leave case 6 as a documented no-op that still falls through to break. I also drop the now-unused java.lang.reflect.Field import. The other cases in the switch stay untouched. A test should check that kind 6 runs without throwing and that the neighbouring cases, like cancelling the ScheduledFuture, behave as before.